When the server answers the debug-permission check on the personal tab with an error status and an empty body (for example, an expired token), the app crashes. Instead, the debugging-assistant row and its divider line should be hidden, as for a non-debug user.

Today the request's response body goes through Gson into a ResultMsg. A Runnable is then posted to ll_debugging_assistant, and it compares resultMsg.Result with "0" to decide whether to show or hide the row and debugging_assistant_line. With an empty body, Gson probably yields null. The dereference then happens inside the posted Runnable on the UI thread, where the surrounding try cannot catch it. A malformed body could also throw a parsing exception synchronously, and the current catch only handles IOException.

I'll treat a null resultMsg the same as "0", so the row and line go GONE. Hiding is the conservative choice when the answer is unknown. Catching inside the Runnable would also avoid the crash, but it would leave the views in whatever state they were in, so an explicit null check is clearer. I'll widen the outer catch to Exception, which makes the java.io.IOException import unused, so it goes. A test should first show the row, then make "user/getisdebugbyphone" fail, restart the activity (which probably re-triggers the check), and wait until the row is GONE.